When a new voicemail is opened, the playback dialog asks for the call permission and the phone-state permission at the same moment. Android shows only one request at a time, so the phone-state request is refused at once. The user is then asked again the next time they open a message. Both permissions should be asked for one after the other on the first open, and reopening a message should ask for nothing.

Right now, once `isSimReady()` passes, the dialog calls `requestCallPermission()` and then `requestPhoneStatePermission()` back to back. While the CALL_PHONE prompt is still on screen, the READ_PHONE_STATE launch is refused. The phone-state launcher is also registered inside the request method, which is not a valid time to call `registerForActivityResult`. The existing test even records this: READ_PHONE_STATE shows up only when the message is opened a second time. I want the phone-state request chained to the result of the call permission. I'll make it a field-level launcher next to the call one, and have the call-permission callback start the phone-state request whether CALL_PHONE was granted or denied. At the SIM-ready point, I'll only go straight to phone state when `requestCallPermission()` reports it launched nothing; otherwise the callback takes over, so the phone-state prompt is never raised twice. When phone state is granted, I'll register `telephonyCallback` on S and later, because that is when it can actually take effect.

The test should show CALL_PHONE and then READ_PHONE_STATE on the first open, and no "Allow Self Serve to use" prompt on reopen. The same flow also needs two other fixes. The player should keep its saved position and autoPlay setting when it is prepared. `listener.onSaved()` should be guarded against a null listener.